The text watcher in the DSPS console fragment is hard to read. A field named `beforeTextChanged` has the same name as the callback that fills it. The overlap length is called `cmp`, and the current text is called `sub` while `s.toString()` is still called again beside it. Readers have to work out what each name means before they can follow the send-only-the-new-text logic. The names should say what the values are, and the behaviour should not change.

The watcher saves the old text in `beforeTextChanged`, which is also the name of the callback that sets it. In `onTextChanged` it takes the smaller of `count` and `before` as `cmp`. It then compares that many characters from `start` in the new and old text. If they differ, it sends the whole new segment. If they match and the text grew, it sends only the tail from `start + before`. Otherwise it sends nothing. The names hide all of this. `cmp` reads like a comparator result, not a length, and `sub` is a full string, not a substring. I'll rename them to `textBeforeChange`, `overlap` and `text`, and update the comment's "cmp 3" example to match.

The two extra `s.toString()` calls in the branches produce the same string as `sub`, so I'll use `text` there. That removes some noise without changing anything. I won't restructure the condition or switch to `Math.min`, because I want the logic to stay exactly as it is. Other fragments are getting similar renames in the same pass. The field rename has to reach both its write in `beforeTextChanged` and its read in `onTextChanged`. A test should pin the current outputs: "hel" replaced by "help" at start 0 sends "p", a differing overlap sends the full segment, and a pure deletion sends nothing.